When a specific value changes, the observer in the sync settings screen is supposed to refresh three setting rows. Right now it does this by casting each looked-up item to SettingPreference. The fragment's row-refresh method expects the list's menu node type instead, so those rows are not redrawn correctly after the update. The observer should refresh the affected rows using the node type the list actually holds, so the screen shows current values.

In ViewModelObserver's update path, case 1 takes an Integer from params and asks the owner for three items. Each lookup goes through owner.dispatch, with a numeric id and a decoded key argument. Each result is cast to SettingPreference and passed to owner.updatePreference. The fragment is getting an updatePreference(MenuNode) method. That method null-checks the node, calls updateItem, and then calls onDataChanged. So the observer has to hand over MenuNode values. The SettingPreference cast no longer matches that signature, and it probably does not match what dispatch returns for these ids either.

The least invasive fix is to change only the cast to MenuNode. The three dispatch calls and their key arguments stay exactly as they are. I do not want to touch the switch arithmetic or the other cases. A null result from dispatch is tolerated, because the new method skips nulls. A non-MenuNode result would still throw ClassCastException, so I should check what those three ids return in the owner's dispatch. A test should drive case 1 and check two things: updateItem is called once for each non-null node, and a null lookup causes no crash and no refresh of that row.